The course record list screen no longer builds against the reworked record list adapter, which now exposes its listener as a property and takes mutable item lists. It should build and behave as before: liking, expanding full text and retry.

Today the fragment registers its click handling through `setRecordListener(object : RecordItemListener { ... })`. It also overrides `showAdapterData` and `addAdapterData` with `List<PostItemBean>` and passes those lists straight to `setItems` and `addItems`. The adapter is probably Kotlin now, with a `recordListener` var and item methods that take `MutableList`. So I assign the anonymous listener to the property. Its like, full-content and retry bodies stay the same.

For the list methods I could call `toMutableList()` at each call site, but that copies every page. The contract interface is Java and declares `List<PostItemBean>`. Kotlin sees that as a platform `(Mutable)List`, so overriding with `MutableList` is still a valid override and the presenter's list goes through unchanged. The catch is that the adapter may keep and mutate that same list. The presenter should probably not reuse it afterwards, and that still needs a look. A test should check that the fragment compiles and that a like click reaches `presenter.recordLikeClick` with position, authorId, postId and like. It should also check that retry calls `refreshData(relaId)` and that a second page is appended, not replacing the first.